In the notice and enterprise lists, when the first load fails (for example, there is no network when the screen opens), a later pull-down refresh never fills the list, even after the connection comes back. A pull-down should recover and show the rows.

Right now only message code 0, sent when `first` is true, creates and binds an adapter. Codes 3, 5 and 6 assume an adapter already exists. If the first `getInfo(true, ...)` call fails with a timeout, code 0 is probably never sent, so no adapter is bound. A later `onDownPullRefresh` then goes down a path that updates an adapter the ListView doesn't have, and the rows never show. I could make the refresh path check whether an adapter exists and create one if not. Binding an empty adapter before the first load is simpler: every later path then has something to update.

So I'll call `bindAdapter()` before the first `getInfo` in NoticeActivity and EnterpriseActivity. Code 0 still binds a fresh adapter on success. I'll update the comment to match. A test should stop the server, open both screens, wait for the timeout toast, restart the server, pull down on each, and check that the ListView gets its rows.